Across the codebase, many parameters have meaningless names like `str`, `bool`, `i`, `p0` or a trailing-underscore variant, which hides what each argument means. In NullSafeUtils, `emptyIfNull` and `booleanOrFalse` should get a descriptive parameter name, and their behaviour should not change.

In NullSafeUtils, `emptyIfNull` takes a parameter called `str` and returns "" when it is null, otherwise the same string. `booleanOrFalse` takes a parameter called `bool` and returns false for null, otherwise its `booleanValue()`. The logic is fine; only the names are vague. This file belongs to a wider cleanup, so I'll follow the pattern used elsewhere, such as `title`, `message`, `errorCode` and `tag`. Where a method is generic, a role-based name like `text` or `amount` fits. Here both helpers are generic, so `value` is the clearest choice for each. I considered giving them different names, but one name for both keeps the pair symmetric.

A parameter rename is invisible to Java callers, so no call sites need to change. The only risk is missing one use of the old name inside a method body, and the compiler would catch that. Nothing else in the file changes, including the `@NonNull` annotation on the primitive return. If tests are wanted, they should check that null gives "" and false, that a non-null string comes back unchanged, and that `Boolean.TRUE` and `Boolean.FALSE` pass through as is.